Callers of IpcCallWithPb and NanoIpcCallWithPb get back a plain GeneratedMessageV3 and have to cast it to the response type themselves, even though they already pass that response class in. Calls through the IPC client interface should return the requested protobuf type directly, so caller code is cleaner and a wrong response class is caught by the compiler.

Right now IpcClientAPIImpl declares both IpcCallWithPb and NanoIpcCallWithPb with a Class<? extends GeneratedMessageV3> parameter and a GeneratedMessageV3 return. The body probably uses rspClz reflectively to parse the reply, which explains the NoSuchMethodException, InvocationTargetException and IllegalAccessException in the throws clause. The interface is moving to generic methods, <T extends GeneratedMessageV3> T, taking Class<T>. A wildcard parameter does not override that, because it is neither the same signature nor its erasure. Switching the implementation's parameter to raw Class makes it match the erasure. Returning GeneratedMessageV3, the erasure of T, then overrides with only an unchecked warning.

I could make the implementation generic as well, but then every return path inside the try block would need a cast to T. This way the method bodies stay as they are: the environment check, the service launch and the native call. Callers that go through the interface still get the typed result. Under erasure the cast happens at the caller, so a mismatched class fails there, and a null reply stays null. A test should call through the interface with a concrete message class, assign the result without a cast, and check that it is null when no reply comes back.